The education list only preloads the next page when the last visible index is exactly five from the end. A fast fling past that index skips the load, so scrolling can reach the bottom without more items appearing. It should load whenever the user is within five items of the end.

Right now onScrolled in EducationFragment reads findLastVisibleItemPosition and returns unless lastVisibleItemPosition + 5 equals the adapter's itemCount. The existing comment says so directly: with 20 items, only index 15 triggers the preload. Scroll callbacks don't arrive for every index, so a fling can jump over 15, and then no later callback hits the exact value. The fix is to use a threshold instead of equality: go ahead when lastVisibleItemPosition + 5 is at least itemCount. That fires repeatedly near the end, but the isLoadingMore flag and the footer's hasMore check that follow should already block duplicate requests and requests past the last page.

The catch is an empty list. With no data, itemCount is probably small or zero, so the threshold is met at once and could start a load before any first page exists. So I also bail out when currentItems is null or empty. The other scrolling screens (HomeFragment, TaskActivity, GrowthPlansActivity, and both notification activities) use the same equality test and need the same fix. Tests should check that a fling past the boundary still loads, and that an empty list doesn't.